The lifecycle test in EntryTest that starts MainActivity and checks its game view, ad layout and plugins runs its assertions before delayed main-looper work has finished. As a result, the checks can see views or plugins that are not in place yet. The test should let that pending work run first, so it checks the settled state reliably.

Right now the test builds MainActivity with Robolectric, calls setup, and then calls idle() on the main looper's shadow before it asserts that the gameView group has one child and goes on to inspect adRelativeLayout. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current virtual time. Anything posted with a delay stays queued. The activity or its plugins (the ad and billing pieces) probably post some setup with a short delay, so the assertions can run against a layout that is still being filled in.

The fix is to advance virtual time using idleFor with a Duration of 50 milliseconds. That requires importing java.time.Duration. Switching to runToEndOfTasks is another option, but it would drain everything queued, which could include repeating or long-delayed tasks, so it goes further than needed. Bounding the advance keeps the test deterministic. I still need to confirm that 50 ms covers the longest delay used at startup. The test should pin that after this bounded advance, the view counts and plugin ordering match what the lifecycle sequence expects.